Offers that have no end date, and so never expire, break the inbox. Building their date line or their expiry ribbon assumes an end date exists and fails when it is missing. Such offers should appear in the inbox like any other, with no date and no countdown ribbon.

In the inbox cell, an Offer or NSOffer whose getAvailablePeriod() is -1 falls through to DateFormatter.getDaysUntil(offer.getEndDate()). That call assumes an end date is present. An offer without an end date never expires, so it has nothing to count down to. The cleanest fix is to treat a null end date like the explicit-expiration case and hide the ribbon with setRibbonHintVisiblity(View.GONE), instead of inventing a placeholder date or catching an error. I'll widen the existing condition and update its comment.

The same assumption exists in MessageUrlUtils.getMessageDate, which formats getEndDate() and whose comment warns that a null throws. There I'll require a non-null end date and return the empty string otherwise. A unit test should pin down both formats: an offer with expire_time gives "Dec 31, 2099", and an offer without one gives "". An app-level test should confirm that an offer with no end date is actually listed in the inbox.